The friendship API can create, save and delete friendships, but it gives no way to list the people a user is already friends with or to look up other users by name or e-mail. The app's friends screen and friend search have nothing to show until that exists.

FriendshipManager today covers only single-friendship actions such as deleteFriendship taking a FriendshipRef. The friends list screen needs a user's active friendships, and the server search screen needs users matching typed text. Both are read-only list fetches, so I am adding fetchFriendships and searchUsers to the interface. Like deleteFriendship, each returns a Request, but they take a FetchCallback carrying an EntityList. I could have put user search on UserManager, but the friend finder is the only caller and already holds a FriendshipManager, so it lives here.

The docs need to be exact. fetchFriendships returns only active friendships, each pointing from the given user to a friend. searchUsers matches on names or e-mail. The implementation has to URL-encode the search text before it goes into the query. The signed-in user can show up in search results, so callers must filter that out.

A test should check that the friendships query asks for from_user and status=active. It should also check that search text with spaces or symbols is encoded correctly.